When a user long-presses a photo in an album, the app enters selection mode. From there the only choices are to delete the selection or to affix the images together, so there is no way to view a selected item full screen. When exactly one item is selected in the media view, the user should be able to open it in the single-item viewer. From an album the viewer should start at that item's position. From the flat gallery view it should show just that file.

In selection mode, onPrepareOptionsMenu toggles action_selected, action_delete and the affix actions, and onOptionsItemSelected sends those ids to deleteSelection and combineSelection. No action opens a selected item. Tapping cells in selection mode probably toggles selection instead of calling openItem, so the user is stuck. I'll add an action_open menu item. It should be visible only when selectionMode and inMedia are true and getAlbum().selectedItems.size() is exactly 1. That keeps it out of album lists and avoids picking one item out of many. The menu resource and its string still need adding, which I should check.

Selecting it calls a new openInViewer that starts SingleMediaActivity. Because galleryMode is a flat view, paging through the album makes no sense there. In that mode I pass the file as the intent data via Uri.fromFile. Otherwise I put EXTRA_POSITION from getAlbum().getItemIndex(item) so the viewer can page through the open album. I clear the selection before starting the activity so the user comes back to a normal grid. I'm not reusing openItem because it may behave differently, for example when picking for another app. The test should select one cell, fire action_open, and check that the started intent targets SingleMediaActivity with the expected EXTRA_POSITION.